The playlist table's cursor mappers are typed against a single-letter function interface, f.d.p, whose meaning is unclear. The query code around them is moving to readable RxJava and SqlBrite calls such as mapToOne, and these mappers need to plug straight into those chains. The mappers should be typed as RxJava's standard one-argument function. Each one must still read the same columns and return the same values, so the player, playlist count and saved-progress lookups behave exactly as they do today.

The playlist model exposes four public static final mappers: MAPPER, MAPPER_SIDE, MAPPER_COUNT and MAPPER_PROGRESS. Each is an anonymous p<Cursor, T> that overrides call(Cursor). MAPPER builds a PlayList with its DoctorSaid, progress and duration. MAPPER_SIDE returns just the DoctorSaid. MAPPER_COUNT reads item_count. MAPPER_PROGRESS returns an Integer array holding progress at index 0 and duration at index 1. The mapping logic is fine. The problem is the declared type. The player screen is being switched to pass PlayList.MAPPER_SIDE into mapToOne on a SqlBrite query, and that call expects RxJava's Func1, not the unclear p.

The overridden method is already named call with the same shape, so retyping each field and its anonymous class to Func1<Cursor, T> and swapping the import is enough. The bodies stay untouched. I could keep p and wrap each mapper at every call site, or define a small local interface. Both would add adapters for no gain and leave the odd type in place, so I'm not doing either.

The Download model's MAPPER and MAPPER_STATUS get the same treatment in the same pass. The player service and activity are also moving to BriteDatabase, Subscriber and Subscription. I still need to search the project for any other reference to f.d.p or to these fields, so nothing is left passing the old type.

A test should run each mapper on a cursor positioned on a known row. It should check that MAPPER and MAPPER_SIDE fill the same DoctorSaid fields, that MAPPER_COUNT returns item_count, and that MAPPER_PROGRESS keeps progress first and duration second.